The About screen code, and several helpers and preference classes around it, are littered with leftover debugging scaffolding. There are dead `debugLevel` locals that keep being assigned `Constants.ZERO` or `Debug.level`, bare `toString()` and `Objects.toString(...)` calls whose results are thrown away, and imports that exist only to support them. None of this changes behaviour, but it buries the real logic, triggers unused-value warnings, and ties these classes to the debug package for no reason. Strip it out so the code reads cleanly and behaves exactly as it does now.

In `AboutActivity`, the method that builds the system-info text declares `int debugLevel` and assigns it `Constants.ZERO` in many places. These include the camera characteristics loop, the auto-focus, white-balance, exposure, anti-banding, colour-effect and aberration blocks, the stream-configuration size loop, the key dump, the cpuinfo catch block, the display metrics section and the sensor loop. The variable is never read. The same holds in `onClick` and in the link-setup loop, where `debugLevel = Debug.level` is assigned alongside discarded `linkItem.toString()`, `buttonBootstrap.toString()`, `Objects.toString(parentView)` and `e.toString()` calls. All of these look like anchor points for breakpoints. They compute nothing that is kept.

Nothing is broken functionally, so the goal is to delete every write-only `debugLevel` assignment and each discarded `toString` call, then drop the imports that become unused: `app.sysinfo2.Constants`, `debug.Debug` and `java.util.Objects`. Before removing `Constants`, I need to confirm it has no other use in this file. I think that is the case, because every reference I can find is a `debugLevel = Constants.ZERO` line, but I'll grep to be sure. The same check applies to `Objects`.

I could instead keep the anchors and guard them behind a debug flag. That only preserves the clutter in a different form, and a breakpoint can sit on any real line anyway. Deleting is simpler. I also want to leave the surrounding write-only work alone where it is not purely debug. Examples are `current_text = String.valueOf(camera_details.size())`, the `value_str = item.toString() + ...` inside the key loop, and `value_str = metrics.toString()`. Those assignments stay untouched. This cleanup is scoped to the debug markers.

For edge cases, I have to make sure no removed expression had a side effect that mattered. `toString()` on these objects and `Objects.toString` are plain reads. Reading `Debug.level` or `Constants.ZERO` could in principle trigger class initialisation. Nothing should depend on that, but it is worth a quick look at `Debug` for static initialisers. The catch blocks in `onClick` still show the activity-not-found toast. The cpuinfo catch still assigns `current_text`, so that block does not become empty. In the grid-removal loop, `removeViewAt(j)` followed by `break` stays as it is, so index handling does not change.

The same pattern exists in `AlignmentHelper`, the centred-title preference classes, `ClipboardCopyTask` and `SettingsFragmentMainSysbars`. These include `int flag = Debug.flag`, `int flag = Constants.ZERO` in catch blocks, and `Objects.toString`/`Arrays.toString` calls whose results are dropped. I'll clean them the same way and prune their imports. Some catch blocks, such as the storage-size ones in `AlignmentHelper` and the `ClipboardCopyTask` one, end up empty, and that matches their current effective behaviour. Once nothing references `Debug`, I should check whether the `debug` package is still used elsewhere before considering removing it. That decision is for later.

Since behaviour must stay identical, the useful test is a regression one. The About screen's generated HTML for camera, CPU, display and sensors should be byte-for-byte unchanged on the same device or fixture. Link clicks should still open the browser or show the not-found toast. Grid buttons for the app's own package should still be removed. The clipboard task should still toast `copy_bug_toast` on success and `clipboard_unavailable` on failure. A compile with warnings enabled should show the unused-variable warnings gone.